The settings object used across the client is typed under a misleading name, ActiveRenderInfo, and the squid model is referenced under a name that does not match its class. RenderManager's renderInfo field and prepare() signature still use the old types. They should line up with the settings type used by the input, sound and chat-options code so that everything compiles against a single consistent vocabulary.

RenderManager stores a reference it calls renderInfo, typed as ActiveRenderInfo, and prepare() takes the same type. It also registers the squid renderer with new ModelSquid(). Other classes are moving to consistent names. KeyboardInput, SoundManager and ChatOptionsScreen now hold a GameSettings where they held an ActiveRenderInfo. The squid model class is SquidModel. Creature parameters become EntityLivingBase. If RenderManager keeps the old types, its field and prepare() signature stop matching what callers pass, and the SquidRenderer registration names a model under a name that no longer matches.

I'll change only the types here: the renderInfo field, the prepare() parameter, and SquidModel in the constructor map. I'll keep the field and parameter name renderInfo rather than renaming them too, so every caller and renderer that reads renderManager.renderInfo keeps compiling. A field rename is probably worth doing later, but it would widen this change. Whoever calls prepare() still needs a look to confirm it now passes a GameSettings. The same goes for any renderer that reads renderInfo. SquidModel.animate casts its argument to SquidEntity, so a test should render a squid through this registration and confirm no ClassCastException. The main check is that the project builds.